When the login response leaves out the "suduku", "homemenu" or "othermenu" arrays, the app currently keeps stale lists or shows empty sections, even though the earlier stored login JSON has them. Missing arrays should fall back to the previously saved response, so the home grid and menus stay populated.

The parsing method already takes an oldJson alongside the fresh json. The school info block uses the old values as defaults through optString with the existing info fields. The three arrays, though, are read only from json.optJSONArray. When a key is absent, sudukus is null, so model.suduku is neither cleared nor rebuilt. The two menu lists go to parseMenus with a null array, and what that does with null still needs a look. Either way, the old response is never consulted for these keys.

I'll add a small helper that returns the array from json and, if that is null and oldJson is non-null, the array from oldJson. The null check on oldJson matters because the first login probably has no saved copy. An empty array present in the new json still wins over the old one, since only null triggers the fallback. A test should pin down all three cases: key missing with an old copy present, key missing and oldJson null, and key present but empty.